Many unrelated model classes (Product, CouponItem, ProductInfo, phone numbers, forecast slots, drive paths and others) inherit from a base called AlertStateBase. Most of them have nothing to do with alerts, so the name misleads readers. The shared base should carry a name that says what these classes are: generic list or adapter items.

Product extends AlertStateBase alongside Parcelable, and so do many other classes. Some are Parcelize or hand-written parcelables in com.alnenor.entity, and some are plain holders in app, drive.weather and forecast. Only a few, such as EmptyAlertState, relate to alerts at all. The base class is probably just a common supertype for items that feed lists, so the alert wording is historical noise. I rename it to ListItemModel and keep its package base so that only the simple name changes. I don't add a second base or a typealias, because that would leave two names for one concept.

Every subclass has to change its import and its supertype together, in Kotlin and Java files alike. Doc comments that name the old class, such as the parcelling notes in PhoneNumModel and LightenLocationsItem, get the new name. Product's hand-written Parcel constructor and writeToParcel stay as they are, since the rename adds no fields. Still to check are any remaining references, reflection or ProGuard keep rules that name the old class. A compile across all modules, plus a parcel round-trip test for Product, should show that behaviour is unchanged.